In SettingsActivity, the relock option popup's dismiss and show callbacks are set by reaching into its popupConfig and assigning the listener fields directly. This ties the activity to the popup's internal configuration. The popup should be wired through its own public listener setters, with the same dismiss and show behaviour as today.

Right now, when the relock option popup is built, the activity pulls relockOptionPopup.popupConfig and assigns two of its fields. The ActionAdapter (tag 4) goes straight in as onDismissListener, and a PopupShowCallback (tag 3) goes in as onShowListener. That depends on the config's field layout and skips any logic the popup runs when listeners are registered. I'm switching to the popup's setOnDismissListener and setOnPopupWindowShowListener methods, which drops the PopupConfig import. The setter probably expects a different listener type than ActionAdapter, so I wrap the adapter in a PopupShowCallback with tag 4. It still needs a look whether that wrapper forwards the dismiss to the adapter correctly.

No other files change, so I need to confirm that the setters exist on ReLockOptionPopup and that PopupShowCallback can take an ActionAdapter. A test should open the relock popup and check two things: the show callback still fires, and dismissing the popup still triggers the adapter's action 4, exactly as before.